Some view bindings, such as backsToolBar in the publish-task detail screen, look up views by a hard-coded numeric resource id instead of the R.id constant. Those numbers can go stale whenever resources are regenerated, and the required lookup then throws at runtime. Bindings should follow the real resource ids.

In the binding class, backsToolBar is the one field still found by the literal 2131296442. Its neighbours, titleToolBar, curriculumName and curriculumTime, already use R.id constants. findRequiredViewAsType throws when the id is missing from the tree or the view is the wrong class. So a stale literal would fail the screen on open, not leave the field null. The activity's @BindView on backsToolBar uses the same literal, and the two have to agree. I'll switch both to R.id.backsToolBar instead of keeping the number and hoping it stays stable. The name backsToolBar is assumed to match the layout id, and that still needs checking against the layout.

The same pattern shows up in other binding classes: rv_user in both video-call bindings, head, and titleToolBar in the group-news screen. In Multiplayer_VideoCalledActivity the short R is an imported io.rong.locationKit.R, while the other ids there spell out com.melnemex.huaxiang.R. So I need to confirm that each short R resolves to a class that actually defines the id I use. A test should inflate each screen and check that the required views bind without throwing.